GPSTracker keeps receiving GPS and network location updates after the activity that created it has been destroyed. The tracker never unregisters itself from the LocationManager, so it keeps running in the background and keeps calling back into a dead screen. It also holds references that keep that screen alive. Updates should stop automatically when the owning activity is destroyed, without every caller having to remember to clean up.

Right now the constructor takes an Activity. It grabs the LocationManager from the application context and stores the OnLocationFound callback. getLocation() then registers this tracker as a LocationListener for the providers that are enabled. Nothing ever calls removeUpdates. The listener stays registered with a system service for as long as the process lives. The tracker still references onLocationFound, which is probably tied to the activity or fragment, so fixes keep arriving at a screen that no longer exists, and that screen cannot be collected.

I could add a public stop method, but then every caller has to call it, and existing Kotlin callers would probably need changes. The constructor already has the Activity, so I'd rather hook into its lifecycle. I'll register Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed. There I compare the destroyed activity to ours by identity, call removeUpdates with GPSTracker.this, and unregister the callback so it doesn't leak as well. The other callbacks stay empty. Comparing by identity means other activities being destroyed are ignored.

A rotation recreates the activity, which stops updates; the new instance has to call getLocation() again. removeUpdates is harmless even if getLocation() was never called. The class doc should say that reporting ends when the activity is destroyed. A test should destroy the owning activity, then check that no further fixes reach OnLocationFound and that the lifecycle callback is gone. It should also check that destroying a different activity leaves updates running.